The view injectors cast every result of finder.castView to the field's widget type and import each widget class just for those casts. That means noisy imports and redundant casts spread across many injectors. The binding code should assign castView's result directly, with the same runtime behaviour.

In this injector, mEmailView and recoveryButton get an explicit AutoCompleteTextView or Button cast around finder.castView. The android.widget imports exist only to support those casts. mProgressView is a plain View, so it already takes the result of findRequiredView directly. castView is probably generic and infers its return type from the assignment target. If so, the outer casts add nothing, because the type check castView does internally is what reports a mismatched widget. I still need to confirm that the Finder in this build declares castView that way. Without it, dropping the casts will not compile.

I am applying the same cleanup to the other injectors as well: login, sent feed, notification messages and poll result. Removing the casts and their now-unused imports keeps the generated style consistent. The android.view.View import stays here because the local view variable uses it.

A check should confirm that each injector still compiles. It should also confirm that binding a layout whose id points at the wrong widget type still fails during inject.